In the Bring Me Home tile, the address suggestion list misbehaves when a lookup fails or returns nothing. The "please wait" entry stays in the list, the error entry can appear twice, and the adapter is touched from a non-UI thread. Separately, after a new home address is saved, the tile does not refresh its trip. Suggestion results should show cleanly, and saving a home address should update the tile right away.

At the moment onOdvSuggestError and onOdvSuggestFinished change odvSuggestListAdapter directly in the callback. Those callbacks probably arrive on the TripHelper worker thread, so they touch the adapter from outside the UI thread. Neither removes pleaseWaitOdv, and the error path adds errorOdv again each time. I'll wrap both bodies in a Runnable passed to this.post so they run on the view's UI thread. Each one first removes pleaseWaitOdv. The error path also removes errorOdv before adding it, so it appears only once. The finished path keeps its rule of adding errorOdv only when the list is otherwise empty. The check now runs after the wait entry is gone, so that entry no longer stops the empty case from being seen. I should check that whatever adds pleaseWaitOdv also runs on the UI thread.

After the home address is saved to prefs, nextUpdate is set to Long.MAX_VALUE and then onHeartbeat(0) is called. That value probably stops any refresh from being scheduled. Setting it to 0 makes the update due now, so the heartbeat fetches a trip for the new home. A test should cover three cases: a failed lookup shows exactly one error entry and no wait entry, an empty result shows the error entry, and saving a home address triggers a trip request.